When saving a driver fails partway through building the XML, for example because the driver type is unsupported, the writer still reports success and can overwrite the existing driver file with a broken or partial document. A failed build should instead leave the file on disk exactly as it was, and writeXML should return false.

Today createDocumentv11 catches any exception, prints its message and returns whatever document it had built up to that point. That may be a partly filled tree or null. writeXML then hands the result straight to the transformer and writes it out. So an error during building turns into a truncated file, or some other failure, while the caller may still see true. The writeXML comment even says true means only that the transform finished.

I want the v11 builder to return null once it has caught an exception. writeXML should then check for null and return false before it creates the transformer, so nothing is written and the original file stays untouched. The v10 builder still returns its partial document. Its comment currently says "as in createDocumentv11", which would no longer be true, so I'll spell out its own behaviour there. Whether v10 needs the same treatment still needs a look. I need to confirm that createDocument passes along the null from v11 for the path the test hits, and also check how an unknown type like 9 is handled.

The test should set an invalid driver type on a copy of the sample. It should then assert that writeXML returns false and that the file's bytes are unchanged.